The DNS record rows do not fit the RecyclerView adapter-delegates setup the list is meant to use. The shared base for the per-type delegates extends a type with an unclear name, and the ANY row calls a DnsType lookup whose name does not match the one the share action is moving to. The ANY delegate should work with that setup, and its heading and share subject should keep showing the same type name.

Right now the ANY delegate overrides methods named `d` and `f` to match rows and pick `R.layout.item_dns_record`. It reads the row view from `viewHolder.a` and builds its heading with `DnsType.companion.nameFor(n)`. I am moving `RecordDelegate` to extend `AdapterDelegate<List<?>>`, and `RecordViewHolder` will extend `RecyclerView.ViewHolder` instead of keeping its own private `itemView` field. With that, every subclass has to override `isForViewType` and `getLayoutId`, and it reads `itemView` from the holder. I could keep the short names and bridge them inside the base class, but naming the abstract methods after the library's own hooks is clearer and matches the A, CNAME, NS, MX and LOC delegates I am updating alongside this one.

The heading and `AnyRecordShareListener` both derive the type name from the record's priority. They have to switch to `DnsType.Companion.fromCode` together so they keep agreeing. I still need to check what `fromCode` returns for a code it does not know. The template receives exactly one argument. A test should pin three things: `isForViewType` accepts only a `GenericRecordTtl` at the given position, the layout id is correct, and the heading's type name equals the one used in the share subject.